The layout constants that size and place the spot-the-difference board have names that say nothing true about how they are used. SpotBoard's constructor takes its table of difference regions as a parameter called `mode`, which gets confused with `GameScreen.mode`. It places the board using `Layout.smallOffset` and scales region coordinates by `Layout.bottomY` and `Layout.cornerY`, which are really the reference frame width and height. Other values such as `spacing`, `padding`, `leftX`, `rightX` and `lineHeight` are misnamed the same way. Rename these so the code reads correctly, with no change to values or behaviour.

The SpotBoard constructor receives an int[][] of picture regions, which it calls `mode`. In mode 0 it picks five distinct rows from this table at random. Otherwise it copies every row into a 10×4 array. Either way it then scales each coordinate: even columns by scaleY and odd columns by scaleX. scaleX is slotWidth divided by Layout.bottomY (404) and scaleY is slotHeight divided by Layout.cornerY (252). So those two constants are the width and height of the frame the region data was authored against. The names "bottomY" and "cornerY" hide that. The parameter name `mode` is worse: the same method branches on `GameScreen.mode`, and a reader can easily think the two are related.

I want names that match real use, so I'm renaming rather than restructuring. `mode` becomes `pictureRegions`. bottomY and cornerY become regionFrameWidth and regionFrameHeight. smallOffset is only used as the board's top y, for startY and secondY, so it becomes boardTop. I could move the 404/252 into SpotBoard as local constants. But the rest of the tunables live in Layout, so keeping them there under honest names fits the existing pattern.

Since I'm in Layout anyway, I'll fix the neighbouring misleading names that GameScreen uses:
- spacing and padding feed tool_x and tool_y, so they become toolX and toolY.
- rightX is the menu's y, so it becomes menuY.
- leftX divides screen height to get forest_y, so it becomes forestDivisor.
- lineHeight is the count of blackboard rows, used both in the blackboard loop and in the touch-area height, so it becomes blackboardRows.

All values stay exactly the same. Every use in GameScreen has to be renamed, and I should search the whole project for any other reference to the old Layout names before compiling.

I'll also drop the redundant `(float)` casts in the scaling loops. scaleX and scaleY are already floats, so `int * float` promotes to float anyway. The result truncated by the `(int)` cast is identical. I need to confirm scaleX and scaleY really are float fields before relying on that. One thing I'm leaving alone: the region copy assumes at most ten rows of four columns. Changing that is outside a rename.

Nothing should change at runtime. A useful check would build a SpotBoard from a known region table in both modes and assert that the scaled grid coordinates and the startY, secondY and slot positions match what the old constants produced. On the GameScreen side, I'd compare tool_x/tool_y, menu_y, forest_y and the blackboard hit area before and after the rename.